The transition lambdas for enter and exit animations are hard to read. The constructor parameter has an opaque name, and invoke copies the kind into a throwaway local before switching on it. Clean both classes up so the intent is obvious, with no change in behavior.

Right now EnterTransitionLambda takes its discriminator as a parameter named i10 and stores it in the kind field. In invoke, it first copies this.kind into a local also named i10, then unboxes the Integer argument, then switches on that local. Case 0 calls AnimatedVisibilityViewKt.enterFade with the record and the value. The name i10 says nothing, and the local copies the field for no reason. Because kind is final, reading the field directly in the switch gives exactly the same result, so I rename the parameter to kind and drop the local.

One ordering detail matters. The unboxing has to stay ahead of the switch, so a null argument still throws before any dispatch, as the existing comment says. ExitTransitionLambda has the same shape and gets the identical cleanup. A test should confirm that kind 0 still routes to the fade functions and that a null input still throws.